SharedPreferences keys such as "sp_app_token", "sp_is_user_login" and "sp_user_info" are written as raw strings in many places across the app: the HTTP manager, fragments, activities and the Application class. One typo in any of them would read or write the wrong entry without any warning. Each key should be defined once and shared, so reads and writes always agree and a rename is a single edit.

In HttpManager, getUserInfo reads the token with the literal "sp_app_token". The success path of the shared request handler writes "sp_app_token" and "sp_is_user_login" when the data is a RegisterData, and stores the UserInfo under "sp_user_info". MyApplication, BaseFragment, MineFragment, FeedbackActivity and MdWebViewActivity read those same keys with their own copies of the strings. SettingActivity and SplashActivity do the same for the lock-screen and privacy-dialog flags. Nothing ties a writer to its readers, so a misspelled key would make the token look empty or the login flag read false, and the compiler would not notice.

I'll collect the keys as static String fields in one class in the constant package, next to UrlConstant, and import it wherever the literals appear. I'm not wrapping PreferencesUtils with typed getters, because that would change every call site's shape for little gain. The string values must stay exactly the same, or tokens and flags already saved on devices would be lost after upgrade. That is the thing to pin down: a test that each constant still equals its old literal, plus a grep showing no raw "sp_" keys remain. In MineFragment I'll also swap the share placeholder app ID for the shared constant from Constants, since I'm already editing that file.